When the game asks for the on-screen keyboard, the text it passes in is ignored, so the input field does not start with the game's current text. The keyboard should open prefilled with that text. Buffer swaps should also name the EGL draw surface rather than use a bare number.

In GameRenderer, the keyboard-show path receives a text argument but never stores it. Only the first call, when sKeyboard.mIsKeyboardRequired is false, sets required, clears mIsReturnKeyboard and records max_length in mKeyboardMode. Later calls while the keyboard is shown update only the pad position, size and password mode. I will also store text into sKeyboard.mText inside that same first-call block. That way the text behaves like max_length: a repeated call while the keyboard is up keeps the first text and does not reset what the user is typing. If I assigned it on every call instead, the user's edits could be wiped. I still need to check that the Keyboard class has an mText field and that whatever builds the edit field reads it. I will update the comment to cover the text as well.

Separately, swapEGLBuffers passes the literal 12378 to eglGetCurrentSurface. As far as I recall, that value is EGL_READ, not EGL_DRAW. Swapping the surface being drawn to is what is meant, so I will use EGL10.EGL_DRAW. In the usual setup both surfaces are probably the same, but the named constant states the intent.

A test should check two things. A first show call sets mText to the given text. A second call while the keyboard is still required leaves mText and mKeyboardMode unchanged but updates the position and password mode.